The debug client can start more than one background sender thread when several threads log their first message at the same moment. Messages also keep piling up after the client has been told to halt. An interrupt while polling can also leave a stale message in the drain loop. Logging from many threads should use exactly one client, and a halted client should stop taking and holding messages.

At present `defer` checks `instance == null` and then creates and starts a new `DebugClient` with no synchronization. Two threads can both see null and each start a thread. The field is not volatile either, so other threads may not see the assignment. I am guarding creation with a dedicated private lock object, `INSTANCE_LOCK`. I prefer that over synchronizing on the class, which outside code could also lock. I am also making `instance` volatile so reads outside the lock see the published reference. A plain double-checked fast path could come later, but one uncontended lock per message is acceptable for a debug channel.

Once `halt` is set, `add` still pushes into `outbuf` and nothing drains it. So `add` now returns early when halted, and the run loop clears `outbuf` on exit. In `drainBufferedMessages`, an `InterruptedException` from `poll` currently leaves `next` holding the previous message, which would probably be handled again. Setting it to null ends the loop. Tests should check that concurrent first calls create one instance, that messages added after halt are dropped, and that an interrupted drain does not repeat a message.